The graphics helper methods in UtilGraphics carry needless temporaries. drawableToBitmap copies the drawable into a local, nulls it, and returns a separately declared bitmap. The scaling method copies newWidth and newHeight into duplicate locals and stores the result before returning it. The task is to simplify these methods so they are easier to read, with no change in behaviour.

drawableToBitmap declares a Bitmap, casts the Drawable to BitmapDrawable into a local, pulls out its bitmap, sets the local to null and returns. Setting a method-local to null just before returning does nothing for garbage collection, so I can return the cast's getBitmap() directly. The existing comment stays: a non-BitmapDrawable still throws on the cast, and callers still get the drawable's own bitmap, not a copy. The scaling method copies newWidth and newHeight into newWidth2 and newHeight2 for no reason, and it keeps the createBitmap result in newImage only to return it. I'll use the parameters directly and return the createBitmap call. Width, height, the float division and the Matrix postScale all stay as they are.

I'm doing the same kind of tidy-up in the Gson helper's loop, adding fromJson results straight to the list. A test should pin down that a BitmapDrawable returns the identical Bitmap instance, that a non-BitmapDrawable still throws ClassCastException, and that scaling gives the requested width and height.